The "Change password" bottom sheet, and other titled menu lists that open from the profile, crashes or loses its content when Android recreates it, for example after rotation or process death. It should keep showing the same title and menus after recreation.

Right now BottomSheetMenuListFragment takes its menus and title only as constructor parameters. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it were restored, the list and title would be gone, because nothing saves them. The fix is the usual fragment pattern. I give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers stay as they are. That constructor puts the data into arguments, and the menus and title become getters that read from requireArguments(), with orEmpty() as a fallback.

Storing the menus with putParcelableArrayList only works if Menu is Parcelable. I need to check that before relying on it. A test should recreate the sheet and assert that the title and rows are still there.